Screens built on the legacy data-binding fragment base are only half wired. The layout is inflated, but its view model is never bound to it. There is no hook that runs once the view exists. Asking the fragment's default view-model provider for a view model that needs app dependencies, such as the discovery page's model (which takes a DataManager and a SchedulerProvider), cannot work. Errors also have no route to the host screen. The discovery list, for example, needs all of this so it can load, filter and report failures. These fragments should bind, set up, get their view models from the app graph, and surface errors like other screens do.

Today the base class checks getLayoutId(). When it returns 0, it defers to the superclass. Otherwise it inflates the binding with DataBindingUtil, sets the view lifecycle owner, and returns the root. It never puts a view model into the binding and never gives subclasses a point after view creation to do their setup. Any ViewModelProvider(this) call falls through to the stock default factory. That factory probably cannot construct view models like DiscoveryViewModel, whose constructor needs a DataManager and a SchedulerProvider. So subclasses either go without a working view model or each builds its own.

I want one base contract. Subclasses declare their view model and a setup step. The base binds that model as variable 1 right after inflation and calls the setup from onViewCreated. I also want getDefaultViewModelProviderFactory overridden once for all subclasses, not a factory per fragment. It reads the AppComponent from the application, builds a ViewModelMapComponent, and looks up the requested class name among the map's keys. A hit is built by BindingProvider with that index as the id, plus a ProviderRegistry that carries the SavedStateHandle taken from the CreationExtras. A miss goes to the superclass factory, so plain view models keep working. I also add a getter for the binding, and a handleError that forwards to the host when it is a BaseActivity. DiscoveryViewModel.showError calls handleError on its DiscoveryListFragment navigator.

Several assumptions need a look. Using the key's position as the BindingProvider id relies on the map's iteration order matching the provider ids; DiscoveryViewModel's comment says it is id 14, and that has to line up. The application cast to gs.b_2 throws on any other application class. Binding variable id 1 has to be the view-model variable in every layout these fragments use. getBaseViewModel() runs during onCreateView, so subclasses must be able to return their model by then. When the layout id is 0 the early return skips the binding. onViewCreated, and so setUp, probably only runs if the superclass returns a non-null view. A host that is not a BaseActivity silently drops errors.

Every existing subclass must now implement setUp and getBaseViewModel, and the discovery list fragment must supply both. A test should pin down four things. The factory returns a correctly built graph-listed model, such as DiscoveryViewModel, and falls back for an unlisted class. The binding holds the fragment's view model. setUp runs once after the view is created. handleError reaches a BaseActivity host and does nothing under any other host.